The invitation screen's call to ScaffoldContainer.Scaffold hands over its main content lambda without the type the Scaffold wrapper now declares for that parameter. So the call site no longer matches, and the invitation screen stops building. It should compile and render as before, with the same top bar, content, flags and behaviour, in the same way as the other screens that use this Scaffold wrapper.

Right now the invitation screen builds two lambdas with ComposableLambdaKt.rememberComposableLambda. One is the top-bar InvitationComposableLambda and the other is the ScreenContentLambda5 body. It passes both straight into ScaffoldContainer.Scaffold along with composer2, 3456 and 1. The Scaffold wrapper's content parameter is probably now typed as ComposableLambdaImpl and no longer as the more general type that rememberComposableLambda returns, which is why this argument stops matching. The other callers of this wrapper, ScaffoldScreenKt and PagerNavigation, are moving the same way. ScaffoldScreenKt already cast its third argument and now casts the fourth too. I'll cast the fourth argument, the content lambda, to ComposableLambdaImpl and add the androidx.compose.runtime.internal.ComposableLambdaImpl import.

I'm keeping the third argument uncast, as PagerNavigation does. Its parameter type evidently still takes the plain return value, though I should confirm that against the wrapper signature. Changing the wrapper back to the general type would mean touching every caller and its other users, so casting at the call site is the smaller fix. The cast is only sound if rememberComposableLambda really returns a ComposableLambdaImpl at runtime, which is worth checking. The keys, the 54 flags, the changed mask and the default mask stay as they are. A test should check that the invitation screen compiles and still shows its top bar and pager content.